The manage-scenes screen's fragment is being reworked and no longer compiles against the view model. It now reads the view model's session store, API service, config and sort/save results directly, and it expects names for scene devices and for delete results. The view model needs to expose these so the screen can load and act on scenes again.

Today ManageScenesViewModel takes sessionStore, apiService and config as private constructor properties. It also keeps sortResult and saveResult private, exposing them only through sortLive and saveLive. The reworked fragment calls viewModel.enqueueRequest(viewModel.sortResult, viewModel.apiService.getSceneLogos(viewModel.config.condoId)), so the dependencies and the mutable result holders have to become visible. The simplest fix is to drop private on those three constructor parameters and on sortResult and saveResult. A wrapper method per request would also work, but it would be more churn while the fragment is still settling.

The fragment probably also refers to device and delete results by other names. I am adding sceneDevicesResult and sceneDevicesLive as aliases of scenesResult, and deleteLive as an alias of saveLive, rather than new LiveData. Because delete shares saveResult, a delete response reaches any saveLive observer too, and the fragment's handler has to tell the two apart. The fragment also calls validateActions, getSceneLogos and condoId, and the updated confirmDialog signature; I still need to check that each of these exists. A compile of the fragment against the view model is the main check.